WeatherDetailTest waits for the weather API's pending HTTP calls by reaching into the REST adapter's private executor on its own. SearchLocationTest now needs the same wait. Copying that reflection hack into each test is fragile and duplicates code. A single shared helper on the common test base is wanted, so that tests wait for answers the same way. It should also give up with a clear failure when no answer comes.

Right now the detail test gets the invocation handler of the AccuWeather API proxy. It reads the outer `this$0` field of that handler to reach the RestAdapter, and then reads its `httpExecutor` through a private `field` helper. It then polls with `waitFor` until the executor's completed task count equals its task count, and after that idles the main looper. This is the only way I have to know that the server's refusal has been queued on the main thread. The search test now has to wait for the answer to a newer query before an item click, so the same wait is needed there. Copying the reflection a second time would be fragile.

I'm moving the wait into AppCase as `waitAnswered(Object api)`. It keeps the same equality check on the counts, sleeps briefly between checks, and throws an AssertionError after a fixed deadline instead of hanging. Unlike the current code, it must not run the main looper, because callers decide when answers land. The `field` helper moves there too as protected, so other tests can use it. That lets me drop the private copy and the `Proxy` and `ThreadPoolExecutor` imports here. The detail test should still assert two cached hours after the wait and idle.